Opening a file from the learn-songs browser can crash or miss MIDI files when the entry name has leading or trailing whitespace, because the extension check misreads the name. Any ".mid" file should be recognised and open the play-mode dialog. The view must also follow FileListView's renamed listener registration.

In the file-selection branch, the ".mid" test takes a substring of fileName.trim() but computes both bounds from the untrimmed fileName's length. When the name has surrounding whitespace, the trimmed string is shorter than those bounds. The end index then runs past its end and throws, so openPlayModeDialog is never reached. I will take the last four characters of the trimmed string, using its own length and substring's single-argument form, and compare them case-insensitively to ".mid". That keeps the existing equalsIgnoreCase comparison instead of rewriting the condition in another style, and it leaves the surrounding guard and the call to openPlayModeDialog unchanged.

Separately, FileListView's listener registration is being renamed elsewhere, so the constructor has to call setListener(this) instead of setOnResultListener(this). The callback interface this class implements probably needs a look to confirm it still matches. A test should pass names such as "song.mid", "SONG.MID", "song.mid " with a trailing space, and a non-MIDI name. It should check that the MIDI ones open the play-mode dialog, the other does not, and nothing throws.